Across the app, view lookups like `alertDialog.findViewById(...)` are wrapped in explicit casts such as `(Button)`. These casts are unnecessary, add noise, and trigger redundant-cast warnings. The code should drop them while keeping the same variables and the same runtime behaviour.

In `WatchAdsClickListener`, the watch-ads dialog is shown, and then the code looks up `btn_watch` and `btn_cancle` with `alertDialog.findViewById` and casts each result to `Button`. After that, the click listeners `WatchButtonListener` and `WatchCancelListener` are attached. On current AndroidX, `findViewById` is probably generic (`<T extends View> T`), so the assignment target already gives the type and the casts are redundant. I will drop the casts and keep the declared `Button` types so readers still see what each variable is. I won't switch to `var` or view binding, since that would be a bigger change than this cleanup calls for.

Type safety is the same as before. A wrong view type still fails with a ClassCastException at runtime, and a missing id still returns null. The same cleanup should go through the other dialog listeners, `MainActivity`, the adapters and the fragments, so the codebase stays consistent. No behaviour changes, so a successful build without redundant-cast warnings is the thing to check. A quick manual test that the dialog's buttons still respond is also worth doing.